In the weather screen, the field that holds the push/barrage preferences object is named `cityStore`, even though it is a `PushPrefs`. It has nothing to do with cities. It stores the comma-joined list of sent message ids and whether the barrage is switched on. Anyone reading the send handler, the barrage toggle or `onCreate` is misled into thinking city data is being written. The field should get a name that matches what it holds. Behaviour must stay exactly the same: the same stored values and the same reset on creation.

Today the activity keeps a package-private field `cityStore` of type `PushPrefs`. It is used in three places. In the send path it is created lazily if null, then its uuid string is extended with "," plus the new id before the content is uploaded. In the switcher click handler it records `setMsgOpen(true)` or `setMsgOpen(false)` depending on whether `barrageView.isStopped()`. In `onCreate` it is constructed fresh, its uuid is reset to "", and `isMsgOpen()` is called with the result ignored. None of this touches city data, so the name is simply wrong. It probably dates from a copy of some other preferences holder.

I'm renaming the field to `pushPrefs`, matching its type. I'm not introducing a getter or restructuring the lazy null check. The aim is clarity with zero behavioural change, and the existing comments about the leading comma and the reset on create still describe the logic correctly. The lazy initialisation in the send path stays even though `onCreate` always sets the field. Removing it would be a separate decision. The ignored `isMsgOpen()` call also stays as it is.

Every reference in the class has to move together: the declaration, the null check and assignment, the `getUuid`/`setUuid` concatenation, both `setMsgOpen` calls, and the three calls in `onCreate`. The field has no access modifier, so another class in the same package could in principle read `cityStore` directly. Such a reference would need updating, and that still needs a check across the package. The verification is that the class compiles, that after two sends the stored uuid still reads with a leading comma like ",ab12,cd34", and that toggling the barrage still persists the open flag.